In SoftwareStatementManager, the method that reads one software statement file from disk is named in the plural, and its local JSON variable is called clientJson. Both names mislead readers. They should describe what the code actually handles, a single software statement, with no change in behaviour.

loadSoftwareStatementsFromDisk takes one Path. It reads all bytes, wraps any IOException in a RuntimeException, decodes the bytes as UTF-8 and maps the JSON to one SoftwareStatement. The plural name suggests it returns a collection, and clientJson looks copied from client-loading code. I'll rename the method to loadSoftwareStatementFromDisk and the local to softwareStatementJson. The body, exception handling and return type stay the same. The loop that walks softwareStatementFiles, skips non-files and calls addIfAbsent when the id is not blank gets the new name at its call site. I'm applying the same naming cleanup elsewhere, such as the misspelled buildCloseServerSuccessfulResponser and the ALLOW_HEADER field in BaseApi.

The method is @VisibleForTesting, so tests probably call it directly. I need to search the test sources for the old name and update them, or compilation breaks. No behaviour changes, so existing assertions should still hold. A test should confirm that loading a sample file still yields the expected id.